The DXF codec is full of explicit `(Point3DEntity)` casts whenever it reaches into a spline's point list or a polyline's vertex list. This happens when it sets Y, Z or the bulge value while reading, and when it writes points back out. The casts are noise, and they hide what type those lists hold. They would also turn a wrong element type into a runtime failure instead of a compile error. The collections should expose their element type so that the codec reads and writes points without casting.

Today the spline branch creates a `Point3DEntity` on group code 10 and fills in its X. On codes 20 and 30 it fetches the last element of `entity.getPoints()` and casts it to `Point3DEntity` before calling `setPosY` or `setPosZ`. The polyline reader does the same with `getVertices()` on codes 20 and 42, calling `setPosY` and `setExtra` after a cast. The spline writer also casts each element of `spline.getPoints()` before reading X, Y and Z. The casts are needed only because those getters probably return an untyped or loosely typed list, even though only `Point3DEntity` instances are ever added through `addPoint` and `addVertex`.

The cleaner fix is to give the list accessors a concrete element type, most likely `List<Point3DEntity>`, on the spline and polyline entity classes. The codec can then drop every cast. I prefer this over a helper in the codec that does the cast in one place, because a helper would keep the element type unchecked. Declaring it in the getter lets the compiler reject anything else, and casting stays necessary only if some other code adds a different type. The other entity classes, and any other callers of `getPoints` or `getVertices`, still need a look so they agree with the new signatures.

Behaviour should not change. The codec still indexes `size()-1` without guarding an empty list, as before. That means a code 20 arriving before any code 10 still fails the same way. A round-trip test should pin this down: write a spline and a polyline with several points, Z values and bulges, read them back, and compare every coordinate and extra value.